When the system language is one the terminal launcher's on-screen keyboard is not made for (French, for example), Home should skip that keyboard and start with the system input method. The input field must stay enabled so the user can still type.

In BaseTerminalLauncherTest, the tests start Home through a start() helper and look for the launcher's KeyboardView with keyboardIn() on the decor view. Nothing yet pins down what happens under a locale the on-screen keyboard does not cover. The risk is a user whose language the built-in layout cannot type, who then has no usable input. I want a test that runs Home under a French locale through Robolectric's @Config(qualifiers = "fr"). It asserts that no KeyboardView is in the view tree and that the EditText tagged "input" is enabled. Only then can the system IME reach it.

I check both conditions because a missing keyboard alone is not enough. If the field were disabled, the user still could not type anything. The test reuses the existing start() and keyboardIn() helpers rather than adding new ones. Other tests in the suite probably need their idle waits or setup adjusted for the launcher's startup behaviour, but that belongs to them.